The start screen is hard to maintain. To watch ad lifecycle events it edits the observer list's links and size by hand. It picks an insets controller by SDK level in its own branches. It reaches the app-open, interstitial and native ad managers through helper calls with unclear names. I want the screen to use the standard AndroidX edge-to-edge, insets and observation APIs and to reach the ad managers by clear names, with the same behaviour: the same 72-hour enable rule, the same load guard, and light status-bar icons off. The about and settings screens need the same cleanup.

Right now `loadAppOpenAd` registers its observer the long way. It checks that the lifecycle is not DESTROYED and wraps the observer in a lifecycle-bound object. It then searches the events object's internal list, links a new `ObserverEntry` after `end`, and bumps `size` itself. It throws "Cannot add the same observer with different lifecycles" when an existing binding belongs to another owner, and it attaches the binding to the lifecycle only when the binding is new. `onCreate` has a similar problem. It calls `q_2.a(this)` for edge-to-edge, builds a `RootViewWrapper`, and chooses `InsetsControllerApi30`, `InsetsControllerApi26` or `InsetsControllerLegacy` by `Build.VERSION.SDK_INT` just to turn light status bars off. The ad managers come from `g_2.g()`, `InterstitialProvider.get()` and `android.support.v4.media.session.a_2.h()`, and nothing in those names says which manager is which.

All of that hand-written logic repeats what the observe call on the events object, `WindowCompat.getInsetsController`, `ViewCompat.setOnApplyWindowInsetsListener` and `enableEdgeToEdge()` already do. The manual list edit is the riskiest part, because it depends on the internal fields `b`, `start`, `end` and `size` staying in step. So I'm replacing the whole registration block with `events.observe(this, observer)`. The call probably keeps the same rules: it skips a destroyed owner, ignores a duplicate registration with the same owner, and rejects the same observer bound to a different owner. I still need to check that the events type really behaves that way before I rely on it. The observer wrapper also changes from `ResultObserver` to `FunctionObserver` around the same `ActivityCallback(this, 1)`.

For the ad managers I'm switching to `AppOpenManager.holder.value`, `InterstitialManager.holder.value` and `NativeAdManager.holder.value`. I'm not adding another wrapper. The other screens move to these same holders, so one access style covers the whole app. The property names change with them: `isEnabled` becomes `enabled`, `isLoading` becomes `loading`, and `appOpenAd` becomes `ad`. `refreshAdState` keeps its logic. Each manager is enabled when fewer than 72 hours have passed since `i.e(0L)`, and its placement comes from `i.i()`, or "" when that is null.

The else branch in `loadAppOpenAd` reported through `manager.loadResult.e(1)`. After the change it sets `manager.lifecycleEvents.value = 1`, which is the same events object the activity now observes. I still need to confirm that this object is the one `loadResult` pointed at. If it isn't, the callback would no longer fire when a load is skipped. The guard stays the same: not loading, enabled, no cached ad, and a non-empty placement, with `loading` set to true before `AppOpenAd.load` runs.

On the insets side, one call through `WindowCompat.getInsetsController(window, binding.a as LinearLayoutCompat)` that sets `isAppearanceLightStatusBars = false` replaces the three SDK branches. `ViewCompat.setOnApplyWindowInsetsListener` takes the same `com.facebook.u_2(12)` listener. The about activity (with `binding.b` and `u_2(11)`) and the settings activity (with `binding.root` and `u_2(15)`) get the same treatment. The `ViewBindings` lookup now imports from `views.ViewFinder` under an alias, so existing `findChildViewById` calls keep compiling.

A test should check the following:
- `refreshAdState` turns all three managers on just under 72 hours and off at 72 or more.
- `loadAppOpenAd` reports 1 without loading in every blocked case: already loading, disabled, ad cached, or empty placement.
- A second call made while a load is running takes the else branch.
- Calling `loadAppOpenAd` twice on one activity does not register the observer twice, and a destroyed activity registers nothing.
- On both an API 30+ device and an older one, the status-bar icons stay non-light and the insets listener is attached to the root view.